On networks that hand out only unique-local IPv6 addresses (fc00::/7, such as fd.. prefixes), the app still treats the connection as having a public IPv6 route. Such addresses cannot reach the internet, so anything that relies on this check can pick IPv6 paths that fail. Only a real global IPv6 address should count as a public route, and a test should cover both cases.

VpnHelper.hasPublicIpv6Route walks the link addresses of the networks it looks at. It sets found on the first Inet6Address that is not link-local, site-local, loopback or any-local. Java's isSiteLocalAddress only matches the deprecated fec0::/10 range. A unique-local address such as fd12:3456:789a::1 passes every existing filter and is taken as a public route, even though ULA space is private and not routed on the internet. I could write a full "is global unicast" test, but the smallest fix is one more exclusion in the same condition. The first byte of the raw address, masked with 0xfe, equals 0xfc for all of fc00::/7, which covers both fc and fd prefixes in one comparison. The existing filters stay as they are, so link-local, fec0 and loopback are still rejected.

For the test I use Robolectric's ShadowConnectivityManager to attach LinkProperties to the active network after AppFlows.online(). With only the fd12:… /64 address, hasPublicIpv6Route must return false. After I replace that with a 2a00:… global address, the same network must return true. This pins down the ULA exclusion and also shows the new condition does not reject ordinary global addresses. It still needs a look whether the helper reads the active network the same way the shadow sets it.